Some drawing calls in ScaledGraphics give wrong results. Clipping ignores the caller's width and the scale factor. Partial arcs always fill as full circles. Raw RGB drawing uses scaled sizes over an unscaled pixel buffer. Each call should respect its arguments and the current scale.

I see three separate faults. clipRect hands x, y and height to the underlying graphics unscaled, and uses a fixed 21 instead of width. So the clip is wrong at any scale other than 1, and wrong at every scale when the width is not 21. The fix is to multiply all four values by scale, the same way fillArc already scales its rectangle. fillArc computes the scaled bounds correctly but then passes 0 and 360, which turns every pie slice into a full ellipse. Angles do not depend on scale, so startAngle and arcAngle pass through unchanged.

The drawRGB path passes scaledScan, scaledWidth and scaledHeight along with the caller's pixels array. That array is laid out at scanLength with regionWidth by regionHeight pixels. Multiplying those values makes the call read past the buffer, or read it with the wrong stride. Actually enlarging the image would mean building a new pixel array, which is more work than this fix. So I keep the position scaled and pass the original scanLength, regionWidth and regionHeight. The image then lands at the right place, drawn unscaled. The scaled size locals become unused.

Tests should check three things. A scale-2 clipRect should produce a doubled rectangle that uses the given width. fillArc should forward its angles. drawRGB with a buffer of exactly scanLength times regionHeight should not overrun.